The naming around the level and the player is backwards and confusing. The global that holds the current level is called `player`, and the one that holds the player is called `level`. The player's class, the wall class and the weapon class also carry names that do not say what they are. Because of this, forcefield and pickup code reads as nonsense, for example checking "the level's position" against a wall. Please make each name match what it holds across the game code and the tests, with no change to how the game plays.

Today the wall array in `Level` is typed `Level2[]`. `checkPickups` and `clipProjectile` take a `Player2`. The forcefield logic in `update` reads `Game.level.position`, `Game.level.range`, `Game.level.invulnerable`, `Game.level.firing` and `Game.level.reloading`. All of those are player fields. So `Game.level` currently holds the player and `Game.player` holds the level. The player class goes the other way too: its `strafe`, `moveForward` and `updateState` call `Game.player.clipProjectile(this)` and `Game.player.checkPickups(this)`, which are level methods. Its weapons are a `Turret[]`. Nothing is functionally wrong, but every reader has to translate each name in their head.

The plan is a pure rename. `Level2` becomes `Wall`, `Player2` becomes `Player`, `Turret` becomes `Weapon`, and the two static fields on `Game` swap names, so `Game.level` is the `Level` and `Game.player` is the `Player`. I could leave the statics alone and add clearly named accessors. That would keep the misleading fields in place and give two ways to reach the same object, so I am renaming the fields themselves. The two statics have different types, so any call site I forget to swap fails to compile instead of quietly pointing at the wrong object. That makes the swap checkable, as long as I change the field declarations on `Game` in the same pass as every use.

In `Level` the touch points are the `walls` declaration, `addWall`'s temporary array and its allocations, the `checkPickups` and `clipProjectile` signatures, and the forcefield and exit handling. Those cover the range test, the invulnerable and keycard gates, and clearing `firing` and `reloading`. `deactivateForcefield` also sets `reloading`. The comments that spell out `Game.level.invulnerable` and similar have to follow, or they will describe the old names. The player class's comments about which global moves it need the same care. The gate logic itself stays as it is: `widthInset` marks a gated forcefield, `dirty` selects `invulnerable` over `firing`, and an ungated one opens on proximity alone. Those field names are odd too, but renaming them is a separate step and I am keeping this one mechanical.

Beyond `Level`, the `Game` class, the player, weapon and wall classes, and every other user of these globals probably need updating; I still need to search for each. The tests reference these names directly. `FinaleTest` uses `Game.player.walls`, `actors`, `pickups` and `Game.level.firing`, and casts a field to `Turret`. `PickupRulesTest` assigns `Game.player` to a `Level` and `Game.level` to a `Player2`. `ForcefieldTest` reads walls, actors and counts through `Game.player`. All of them switch to the new names.

Since behaviour should not move, the existing tests are the main check. The forcefield test should still see the plain forcefield stay shut while spawns remain and open once they are used up, with the keycard dropped at the expected pickup index. The pickup rules test should still apply health and ammo through `checkPickups`. The finale test should still need the keycard, which sets `firing`, before the keyed forcefield opens. All of these should pass unchanged in substance, only renamed.